The sign-up screen's fields and state variables have misleading names. The location picker result is stored in fields called job and referralCode and shown in editJob, and the password toggles go through emailField and phoneField. The names should match what each one really holds, so the sign-up code can be read and maintained safely.

When the location picker returns, the result listener reads latitude and longitude from the intent. It stores each one as integer millionths of a degree, truncated toward zero, in activity.job and activity.referralCode. It then writes a six-decimal "lat , lng" string with Locale.CANADA into activity.editJob. The behaviour is correct. The naming is the problem: SignUp calls its fields job, referralCode and editJob, and the same kind of mismatch shows up in the click and picker listeners.

I am renaming SignUp's members: job becomes latitude, referralCode becomes longitude, editJob becomes editLocation, and so on. Every reader has to follow, so this listener now writes activity.latitude, activity.longitude and activity.editLocation. The conversion and formatting logic stays exactly as it is. Any other file that still uses the old names, such as the submit code or the layout binding, probably needs a look. A test should check that 1.5 is stored as "1500000" and that the displayed text keeps six decimals with a dot separator.